The overflow popup in ActionMenuBar lists the wrong items when some menu items are hidden. Counting includes invisible entries, so visible items can be skipped or wrongly placed in the overflow. Also, tapping an overflow entry leaves the popup open. The overflow should hold exactly the visible items that don't fit in the bar, and the popup should close when an item is chosen.

Right now showOverflowMenu bumps c for every menu index before checking c against maxVisibleItems, and only then tests isVisible. Hidden items therefore use up the visible slots. If items before the cutoff are hidden, a visible item that the bar probably already shows can be listed in the overflow as well. I'll fetch each item first and increment c only for visible ones, so the threshold counts visible entries. With maxVisibleItems 4, that means visible entries from the fourth visible one onward. The loop bounds and the comparison stay the same. I should check that the code laying out the bar's own buttons counts visible items the same way, or the two halves will disagree.

For the click handler, I'll call popupWindow.dismiss() before notifying actionMenuSelectedListener. Then the listener can open a dialog or another popup without the old one still on screen. Tests should cover a menu with hidden items ahead of the cutoff and check the overflow contents. They should also confirm that the popup is dismissed after a row is clicked.